When the double zigzag underline style (case 17 in UnderlinePainter) is drawn into bounds only one pixel tall, the integer half-height becomes zero. Both zigzag rows then get an empty rectangle, and nothing shows up. Thin underlines should still draw something visible.

For case 17, the code splits the bounds into two stacked rectangles, each bounds.height / 2 tall, and calls drawZigzag on each with the non-filled flag. The comment already admits that odd heights lose the bottom pixel. At height 1, though, the integer division gives 0, so both rectangles have zero height and probably render nothing. This can happen at small font sizes or low dpiScale. I'll clamp each half's height with Math.max(1, bounds.height / 2) so that every row is at least one pixel tall.

I keep the second row's y offset as bounds.y + bounds.height / 2 and do not clamp it. At height 1 that puts both rows on the same line, which I accept. Pushing the second row down would draw outside the bounds. For height 2 and above, the behaviour stays exactly the same. A test should render case 17 at height 1 and check that pixels appear, and check that results at larger heights are unchanged.